The big-view visibility collector does not compile against the video container's current API: it references a pending flag and a first-page check that do not match how the container exposes them. The collector must build again, hiding and restoring the container exactly as before.

The collector hides the container when a `true` value arrives while it is visible and not on the big-view first page, recording a pending mark. It restores visibility on `false` only if that mark is set, so a container hidden elsewhere stays hidden. It reads `isBigViewPending` and a property-style `isBigViewFirstPage`. The container actually holds the flag as a private `bigViewPending`. I believe `isBigViewFirstPage` is a function there, though I still need to confirm that.

I will make the container's `bigViewPending` internal, rename the collector's uses to match, and call `isBigViewFirstPage()` as a function. I prefer this to adding an `isBigViewPending` alias to the container, which would leave two names for one flag. The container's other members move in the same direction, with `pageAdapter` and `callback` also becoming internal. A test should pin down three things: hiding sets the flag, restoring happens only while it is set, and a container hidden elsewhere is never re-shown.